In the background refresh of the audio playlist, the two cache-policy flags are held in local variables whose names say they are about cellular download and cellular streaming. They actually hold whether caching is enabled and whether auto-download is enabled. One comment also says a file only counts as present "when the Wi-Fi check passed". This misleads anyone reading or changing the cache reconciliation logic. The names and the comment should say what the values really mean. No behaviour should change.

In the refresh that runs off the UI thread, the code reads two values from CachePolicy once at the top. It stores isCachingEnabled() in cellularDownloadAllowed and isAutoDownloadEnabled() in cellularStreamingAllowed. The first one gates every "exists" check. A downloaded or DOWNLOADED cache item counts as present only if that flag is true, cacheService is non-null, and fileName is non-null and non-empty, followed by the rest of the existing file checks. The second one decides whether a QUEUED item that is cacheable and not a live stream is handed to cacheService.enqueueDownload. The same pattern appears in two branches, the one where the playlist matches the audio service and the later one, so there are four "exists" sites and one enqueue site.

The problem is naming only. Nothing about network type is evaluated here. The names and the "Wi-Fi check" comment suggest a connectivity test that the code does not perform. Someone reading it could easily assume cached files are hidden on cellular, or that queued downloads depend on streaming permission, and then "fix" the wrong thing. I rename the locals to cachingEnabled and autoDownload so each name matches the CachePolicy method it comes from. I also reword the comment to say the file counts as present only when caching is enabled.

I considered dropping the locals and calling CachePolicy inline at each site. That would change behaviour, though, because the policy could then be read several times during one pass instead of once. Keeping a single read at the top keeps the pass consistent and leaves the logic exactly as it is. Pulling the repeated "exists" expression into a helper would also be reasonable. That is a larger refactor, and it is not needed to remove the misleading names, so I leave it alone.

Because both variables are local to this method, no other code has to change. Still, it is worth searching for any other comments or documentation that describe this path as a Wi-Fi or cellular check. A test can pin down the behaviour the new names describe. With caching disabled, a downloaded item with a valid file name is not treated as present, and a DOWNLOADED item is reset. With caching enabled and the file present, it is flagged. With auto-download disabled, a QUEUED cacheable item is never enqueued. With auto-download enabled, it is enqueued unless it is a live stream. These cases should hold the same before and after the rename.